The calendar filter screen still builds its view model, its lazily read intent data and its Compose content through the project's own helper wrappers rather than the standard Koin, Kotlin and Compose facilities the rest of the app uses. Other booking code also needs to reach the entries the screen was opened with and its view model as ordinary properties. Reopening or recreating the screen should not leave stale group or activity selections behind. The screen should look and behave as it does now: same content when groups or activities exist, same fallback otherwise.

Today FilterCalendarTypesActivity builds its CalendarFilterViewModel through a hand-assembled ViewModelLazy with an ActivityViewModelCreator and the Koin scope. It reads four pieces of intent data through CoreFunctions.lazyInit, which returns a Lazy2, and each piece is backed by FilterCalendarCallback with a different integer. The content is set with ComposeViewUtils.setComposeContent and a ComposableBlock holding FilterCalendarContent(this, 4), a tracked flag and a fixed key. None of this is wrong in behaviour, but these wrappers are the odd ones out, and they force callers to know about Lazy2 instead of plain Kotlin Lazy.

I am replacing the view-model wiring with Koin's viewModel() delegate, typed as Lazy<CalendarFilterViewModel>. The four data lazies become Kotlin lazy. I am keeping FilterCalendarCallback and its integers as they are, because that class already encodes which extra each index reads, and rewriting it would widen the change for no gain. Only filterOptions can take the callback without a cast. The other three need an unchecked cast to a typed function, so a wrong extra type will now only show up when a value is read. The content call moves to setContentCompose with composableLambdaInstance, and it keeps the same block, tracked = true and the same key, so recomposition identity should not change.

Other code needs two things by name. The first is the entries the screen was opened with. I will expose filterEntriesData as a view over filterOptions cast to FilterEntriesData, so the extra is still read only once and there is no second source of truth. The second is a viewModel property that returns getViewModel(). Its getter would clash on the JVM with the existing getViewModel() method, so the getter needs its own JvmName. getViewModel() itself stays, since existing callers probably still use it.

Filling the selection moves into a setGroupsAndActivities extension on CalendarFilterViewModel, which the activity imports. It clears groupsSelected and activitiesSelected before refilling them, so a recreated screen does not carry stale entries. It skips null elements, marks each entry on when its id is in groupInSelected or activityIdSelected, and then calls publishFilterState(). The view model probably still needs a look to confirm those maps really are HashMaps behind the cast and that publishFilterState is reachable from an extension.

Some edge cases stay as they are. The check still calls groups.value!! and activities.value!!, so a missing extra still throws, and the call site still passes filterTypeSelected.value!!. The empty case still takes the existing else branch. I will not try to change these here.

A test should pin several things. Each lazy runs its callback at most once. filterEntriesData returns the same object as filterOptions.value, and viewModel returns the same instance as getViewModel(). setGroupsAndActivities sets the flags from the selected ids and ignores nulls. Calling it twice with different lists leaves only the second set of entries. The content path still runs when either groups or activities is non-empty.